The group-creation test and the friends test each carry the same eight-step sequence: scroll the friend choice list to Cid, tap him, go on, wait for the naming page, type a name and create the group. The copies can drift apart when the flow changes. Both tests should run one shared sequence, with only the group name differing.

Today ChatGroupsTest and ChatFriendsTest both walk the friend choice page the same way. Each takes the RecyclerView at alritra_chat_ui_friend_choice_list and scrolls to its last item. It waits until "Cid" shows and taps it, then clicks alritra_chat_ui_actionbar_close. Next it waits for et_new_group_name, sets the text and clicks the close action again to create the group. The only difference is the name, "Raid party" or "Trio". The preceding waits differ: one waits for "Bob" and taps him, the other waits for the adapter to be non-empty. So only the shared tail belongs in a helper.

I'll add a static helper on ChatScreen that takes the group name. It needs the EditText, RecyclerView and SDK R imports there. Inside ChatScreen it calls page, waitFor, showsText and tapText directly. The helper uses assertTrue, so I need to check that ChatScreen already imports it statically. It relies on Cid being the last friend in the list, and its doc comment should say so. The tests still check afterwards that the group's chat shows the name, and that check should keep passing unchanged.